Several parts of the signed-in app have no usable entry point today. The main screen, the top bar's computer status, a single folder's contents in the Collections tab, the Settings tab, the list of failed uploads with Retry, and the mini player cannot be placed by the screens that need them. There is also no shared way to reload the list of computers while showing a loading state, with an optional error and Retry on failure. Each of these should render, and the ones that track their own state should recompose on their own when their inputs change.

Today `c_2` holds Compose runtime members, the modifier and layout helpers, some icon caches and a few static fields. The main-screen section contains only icon caches, and the player section ends with nothing in it. Nothing here forwards to `MainScreen`, `ComputerStatus`, `FolderDetail`, `SettingsScreen`, `FailedUploads` or `MiniPlayer`. The screens that want these parts probably call into this class, so they have no path to them.

The sibling helpers give me the pattern to copy. `AppUtils.folderCard`, `a_2.f` for the folder grid and `a_2.g` for the photo viewer each do the same three things. They open a restart group with its own key, call the Kotlin composable, and register the restart lambda through `updateScope`, passing the original arguments plus `changed`. I will follow that shape rather than call the composables bare. That way each part can be recomposed alone when its state changes. The restart classes I hand over are `FolderScreenContent`, `ScreenActionComposable` with discriminator 1, `MainScreenContent`, `ClickableItemListContent` and `ResourceItemLambda` with discriminator 1. `ScreenActionComposable` and `ResourceItemLambda` are also used elsewhere with discriminator 2 or a different argument list, so I need to pass the discriminator that picks the right body. The constructors of these classes still need a look to confirm their argument order.

Two of the new entry points are thin on purpose. The failed-uploads list only forwards the tasks, `onRetryTask` and `onDismissAll` to `FailedUploads`, without its own restart group. That matches how `ComposeKt.statefulContent` forwards the upload panel. For the folder detail, the modifier goes through `ComposableContents.modifier`, like the folder grid does.

The main screen needs care with defaults. Bit 5 of `defaults` (32) means the caller gave no view model. In that case I pass null to `MainScreen`, so it probably creates or looks up its own `LibraryViewModel`. The restart lambda, however, must get the original `viewModel` and `defaults`, not the nulled value. On replay the same rule then applies again instead of being fixed to one outcome. The mini player entry takes its flags first, and its callbacks arrive as plain `Object`s holding Kotlin `Function0`. I adapt them to `x2.a_2` with method references, so the composable and the restart lambda get the same adapted callbacks.

The reload helper sets `loading` to true at once, before launching, so the spinner appears on the current frame rather than after the coroutine starts. It then launches `LoginResultHandler` in the given scope with the token manager, the `showError` flag, the snackbar, the strings, the loading state and the scope. That handler presumably clears `loading` when it finishes and, when `showError` is set, shows the failure with Retry, which would loop back into this same helper. I should check that it resets `loading` on every path, including failure, or the indicator could stick. Related to this, `UploadTaskContent` types its click handler as `x2.a_2` before handing it to `clickable`. That needs to become a Kotlin `Function0` so it matches what the clickable call receives.

Tests should check the following:
- With bit 32 set, `MainScreen` receives null, and otherwise the given view model.
- The recorded restart scope replays with the original arguments.
- `loading` is true before the launched block runs.
- The mini player's expand and close callbacks reach the callers' original functions.
- The failed-uploads list passes its tasks and callbacks through unchanged.